The country/region picker entry point documents its int argument as a request code that callers must match in their result handling. That argument actually signals whether the picker is opened from the change-phone-number flow. The wrapper and service interface should describe it accurately so callers pass the right value.

Today the static wrapper in ActivityStartApi takes an int named requestCode and forwards it unchanged to IActivityStartService through Router.getService. If the component is missing, it logs a warning. The javadoc on the wrapper says the value is a request code the caller must match in its own result handling, and the interface javadoc calls it the request code for the started screen. As I understand the flow, the value probably marks whether the picker is launched from the change-phone-number screen. The docs therefore send callers looking for a result that the value does not govern. I still need to check the service implementation to confirm that reading.

I will only rename the parameter to fromChangePhoneNumber in both the wrapper and the interface, and drop the misleading comments. The signature type stays int, so existing callers compile unchanged. I am not switching to a boolean, because that would touch every caller and implementation. I still need to check the implementing class and the callers, in case any of them passes a real request code. A test could assert that the wrapper forwards the value exactly.